The user board's period label and its figures can disagree. When a pre or next arrow is pressed offline, or when a fetch fails, the gallery still moves to the new period while the board keeps the old figures. A reply that arrives with no figures blanks the board instead of being treated as a failure. The saved copy also holds whichever period was fetched last, so reopening offline can show weekly or monthly numbers under "Today". The label should always match the figures shown, empty replies should count as failures, and the saved copy should only ever hold Today.

Right now each arrow's click handler moves the gallery by one, within 0 to 2, and only then checks connectivity. If the device is offline, it shows the "working internet connection" dialog and the gallery stays on the new period. YourAsyncTaskUserboard has a similar gap. If GetResponceForParse comes back null, onPostExecute shows the same dialog and returns, but the selection has already moved. If the reply is not null, the parsed list goes straight into GetResponceArray and the raw string goes into CacheUtils.setUserBoardData, whatever the period. The board opens on Today, so a cached Weekly reply gets shown under the Today label.

The root problem is that nothing records which period the figures on screen belong to. I'll add a field, shownPeriod, that starts at 0. Whenever figures can't be had, the gallery goes back to that index. I considered moving the gallery only after a successful fetch. But the task picks its endpoint from the gallery's current selection, so the selection has to move first. Snapping back on failure is the smaller change. The task also stores the period it was started for in a field, set when the task is constructed. The click handler has already called setSelection by then, so this is the new index. A successful onPostExecute then sets shownPeriod to that stored period rather than re-reading the gallery, which could have changed in the meantime.

For replies without figures, I'll parse into a local list before touching GetResponceArray. If the list is empty, or its first entry has a null username (probably how the parser represents an empty reply as one blank entry), I'll set GetResponceForParse to null. That sends it down the existing failure path: the gallery snaps back, the dialog appears, nothing is cached, and the board keeps its old array. Any exception inside the try already leaves GetResponceForParse as whatever was assigned before it, which still needs a look for the case where parsing throws after a non-null reply. Caching happens only when the stored period is 0, so the offline copy always matches the period the board opens on.

All three failure sites need the snap back: both offline branches in the click handlers and the null branch in onPostExecute. I should check whether the gallery has an item-selected listener that starts its own fetch. If it does, calling setSelection(shownPeriod) could kick off a second request. I should also update the comments that describe the cache as holding the last fetched period.

A test should start from Today and step through these cases. A pre press against an unreachable server should show the dialog and leave "Today" with the Today figures. A pre press for a user the server has no figures for should do the same. A successful move to Weekly should be followed by a pre press with no network, and the board should stay on Weekly. A fresh activity built offline should then still show Today's figures, which proves the Weekly reply was never cached.